In the split checker editor, closing a milestone viewer page can make other pages misbehave. The viewer panes do not reliably know their page index, and it goes stale after an earlier page is removed, so later closes can remove the wrong tab. Saving also fails silently: errors are only logged, and the editor behaves as if the save succeeded. Page bookkeeping should stay correct, and save failures should be reported to the caller.

When a viewer pane is added, its control goes in with addPage, but the returned pageIndex is never stored on the MilestoneViewerPane. Yet the close path calls viewerPart.getPageNumber() to decide which page to pass to removePage. So the stored number is probably never set to the real index. I will record pageIndex on the pane right after addPage. Removing a page shifts every later page down by one. So after removePage and dropping the pane from viewerParts, I also walk the remaining panes and decrement any page number greater than the removed one. Panes at lower indices stay as they are. I keep the number on the pane rather than searching the tab widget for the control each time, because the close code already relies on getPageNumber. This assumes a setPageNumber setter exists on MilestoneViewerPane, which I still need to confirm. A test should open three day pages, close the first, then close what was the last one, and check that the right tab disappears.

For saving, the IRunnableWithProgress catches every exception, logs it, and returns normally. The code that runs it therefore treats the save as a success. run may declare InvocationTargetException, so I will keep the log call and then rethrow the exception wrapped in one. I still need to check how the caller handles that exception, probably by leaving the editor dirty. A test should force a save failure and confirm it reaches the caller.